A device's stored user can be read at startup but cannot be forgotten outside the login path. After a logout, the user persisted from an earlier start or login stays on disk and comes back on the next start. Reading the stored user and forgetting it should go through one shared store, so that logging out really clears it.

Right now the initializer gives the processor a bare storedUser lambda that loads the account map from userStore. Separately, it builds an anonymous ChatConnector whose only job is to clear userStore, and it passes that into the user-side wiring for when a login replaces the user. So reading and forgetting live in two unrelated objects, and AppProcessor has no way to clear the stored user when it handles a reset or logout action. I am folding both into ChatConnector. The interface gains tryConnect, which returns the kept Account or null, next to clear. The processor will hold that connector as userStore. The user-side wiring can then be handed processor.userStore, so there is one object and not a second anonymous one.

Callers of storedUser in AppProcessor have to move to userStore.tryConnect(). Other ChatConnector implementations, if there are any, now need tryConnect too. A test should check that a logout clears userStore, so tryConnect returns null afterwards. It should also check that a fresh start still loads a previously persisted account.